On the Instagram profile screen, saving the profile dialog has three problems. When a field is left empty, the warning toast shows but the dialog closes anyway, so everything the user typed is lost. When all fields are filled, the screen waits a fixed delay and then calls the server on the UI thread, so the app can freeze while the update runs. And tapping a photo in the grid can open a different photo than the one shown. The dialog should stay open on a validation error, saving should not block the screen, and taps should open the photo tapped.

Right now the save button's listener calls simpanProfile() and then cancels the dialog straight away. simpanProfile checks the five fields in order and shows a toast at the first empty one, but the dialog is already gone by then, along with the other edits. When everything is filled, it posts a Runnable through a new Handler with a 1500 ms delay. That Handler belongs to the UI thread, so PushServer.updateProfile does its network work on the main thread. The delay only lets the "Please wait..." toast appear first. The screen still stalls for as long as the request takes.

For the dialog, cancelling it belongs in simpanProfile, and only in the branch where all five fields pass. I considered making simpanProfile return a boolean so the listener could decide, but the else branch is already the one place where the input is known to be complete, so alert.cancel() fits there. The values are copied into finals before the cancel, so the background work still has them after the dialog closes. I'll change that comment to mention the task instead of the Runnable.

For the request, I'll replace the Handler with an AsyncTask. doInBackground calls PushServer.updateProfile and returns its string. onPostExecute runs on the UI thread and keeps the existing handling: the success or failure toast, and the rule that an empty response counts as failure and saves nothing. The fixed 1500 ms wait goes away because the result now arrives whenever the call finishes. The sibling ProfileTamu screen gets the same switch, but it still cancels its dialog from the click listener because it does no field checks. One edge case is a null response. Calling length() on it would throw inside the existing try/catch, which prints the stack trace and shows nothing. The behaviour is the same as before, just on a different thread.

For the photos, images is assigned from photoList only after the whole loop has filled it. If one entry throws partway through, the catch is hit, photoList keeps the URLs collected so far, and images still points to the previous list. The grid is probably built from photoList, so a tap would index into a stale list and open the wrong photo, or fall out of bounds. Pointing images at the new list right after it is created, still inside the size > 0 check, makes the grid and the pager share one list however far the loop gets. An empty response still leaves both as they were.

Tests should cover a few things. An empty field shows its toast and leaves the dialog open with the other values intact. A complete form closes the dialog and later shows the success or failure toast without blocking the UI thread. After a partially failed photo load, tapping a grid cell opens that same URL in the pager. I still need to check how the grid adapter receives photoList, to confirm the sharing holds.